The replacement-server tests sign a user in with their own hand-rolled QR calls and by setting the HTTP token directly. So the app's user state never sees the session. Tests of code that reads the signed-in user from the app, such as the training manager, cannot run against the server. Sign-in for these tests should go through the app's real QR login flow and leave the app logged in as it would be on a device. Each test should start logged out. The purchase path also needs coverage: an order the app creates should read back from the server unpaid until the server marks it paid.

Today HttpClientTest has a private signIn helper. It creates a QR scene with a raw request to /user/qr/create and reads the sceneId out of a Map. It asks the replacement server to confirm that scene for a name, then fetches /user/qr/status as a LoginResult. Finally it pushes the token into HttpClient.setToken itself. The base class's setup only clears the token with HttpClient.setToken(null). The result is that the HTTP layer carries a token while UserManager knows nothing about the user. Any component that asks UserManager for the current user, its id or its training stats sees a logged-out app. The new TrainManager tests need exactly that state, so the helper is in the wrong place and works at the wrong level.

I want one signIn in ServerTestBase that drives the app's own path. UserService.getQrCodeUrl for a scene stands in for the QR being shown. The server confirms the scene, then UserService.pollQrLogin runs, and the helper waits until UserManager.isLoggedIn() is true. That exercises the polling and session-storing code instead of going around it, and every subclass gets it. I choose the scene id on the client from the username plus System.nanoTime(), so repeated sign-ins within a run don't collide. Setup should init UserManager with the application and call logout(), replacing the bare token reset. That way no session from an earlier test leaks into the next one through UserManager's stored state. I should check that logout() also clears the HTTP token, which I expect but have not confirmed.

The helper no longer returns a LoginResult. So finishedDailyShowsInTheStatsAfterwards takes the user id from UserManager.getInstance().getCachedUser().getId(). That also proves the cached user was populated by the real flow. The Map and LoginResult imports in HttpClientTest become unused and go away. UserManager and PurchaseManager come in.

For purchases, I add a test that signs in, creates an order through PurchaseManager.createOrder, and waits for the callback result. It takes the device order id and queries /order/status. The status should be a success with isPaid() false. Then server.markPaid(id) runs, and a second query should show isPaid() true. I'm passing null plus 101 and 9 as the remaining createOrder arguments. I still need to check that these match what the default data file accepts, and that the replacement server has markPaid and an /order/status route.

The tests should pin down a few things. After signIn, UserManager reports logged in and holds the right user. Each test starts logged out. The daily stats are keyed by the cached user's id. A fresh order reads back unpaid and flips only after the server marks it. The await helper's time limit covers the slow cases; if polling never completes, the test fails there rather than hanging.